In the booking payment info binding, the image view that shows the payment gateway's icon is exposed as `logoImage`. That name is generic and does not say what the image is. Callers should reach this view as `gatewayIcon`, so the field's name says plainly what it holds and code that reads it is easier to follow. The view itself and how it is bound should stay the same.

Today BookingPaymentInfoBinding declares a public final ImageView called logoImage. It takes it as the eighth view argument of its protected constructor, after totalText and before paymentContainer, and stores it directly. The class also carries a bindable Drawable icon, so "logo" next to "icon" is vague about which image is meant. I am renaming the field, the constructor parameter and the assignment to gatewayIcon. I am keeping the parameter's position and type exactly where they are. The constructor comment warns that many arguments share a type, so a reordered call would still compile but wire the wrong views. A rename that leaves the order alone avoids that risk. Several other binding classes get similar renames in the same pass, such as orderList becoming recyclerView and editComment becoming contentEditText, so this fits a broader naming cleanup.

The public field name changes, so every place that reads binding.logoImage has to switch to gatewayIcon. That probably means the payment info adapter or fragment, and any concrete subclass that calls this constructor also needs a look. If the layout id drives this name, the layout XML and generated impl class likely need to agree as well. A test or a build should confirm that inflating the layout fills gatewayIcon with the ImageView that previously landed in logoImage, and that the neighbouring fields still receive their own views.